When an evade reflects a projectile, the projectile keeps travelling the same way it came, even though it is turned around 180 degrees and has its owner cleared. Reflected arrows and fireballs should fly back away from the wearer, not onward into them.

Right now the reflect code scales the projectile's velocity by forwardMul, taken from FIREBALL_REFLECT_MULTIPLIER or REFLECT_MULTIPLIER. It then multiplies the vertical part by upMul, which is 1 for fireballs and -0.5 for everything else. Because nothing reverses the horizontal velocity, x and z keep their sign. Only the yaw gets 180 added, so the projectile looks turned while it keeps moving forward. For non-fireballs the vertical part does flip, because upMul is negative. For fireballs no part of the velocity reverses at all.

The fix is to scale by -forwardMul, so all three components reverse in one step. upMul stays as it is. A non-fireball's vertical component is then reversed once by the scale and flipped and halved again by upMul, so its vertical velocity ends up with the same sign it came in with. A fireball's whole velocity reverses. I also need to rewrite the comment to describe the order: reverse and scale first, then apply upMul. A test should set up a projectile with a known velocity and use assertVec to check the exact reflected vector for both a fireball and an arrow, including the vertical sign and the multipliers.